The backend login test does not go through the app's real API layer. It declares its own copy of the public-key, login and site-detail endpoints and drives them through RetrofitClient and an RxJava observer, because the real API class was not yet part of the build. So it checks a private copy rather than the request building and error delivery that LoginPresenter2 actually relies on. Now that NearbyApi2 is available, the test should log in through it and receive results through its Callback2. The same seeded-password, wrong-password and missing-session expectations must still hold.

Right now BackendLoginTest keeps a private LoginEndpoints interface with GET /security/publicKey, POST /security/login and GET /user/serviceSite/detail. It builds the interface with RetrofitClient.createService against the base URL held in SpConfig. The call helper subscribes with RetrofitClient.subscribeBizResponse, and its Result class is an Observer. onNext stores the value, and onError or onComplete marks the call done. A refusal shows up as a Throwable whose message is "code::message". Login builds the JSON body by hand with JsonUtil and RequestBody.create. The comment on that interface says this copy only exists because NearbyApi had not joined the build yet.

That reason no longer holds, so the copy is now just a place where the test and the app can drift apart. The header comment already says NearbyApi2 hands those "code::message" errors to Callback2.onError2. The point is to test that hand-off and NearbyApi2's own request serialisation, not a copy of them. So the test should hold a NearbyApi2 instance and call getPublicKey, login(request, callback) and getSiteDetail on it the way the presenter does.

NearbyApi2's methods take a callback instead of returning an Observable, so I reshape call to accept a java.util.function.Consumer of Callback2<T>. It creates the Result, passes it in, and then runs the same loop as before: up to 500 rounds of idling the main looper with a 10 ms sleep, stopping once done is set. Callers use method references such as api::getSiteDetail, or a lambda for login that closes over the request. I choose this over wrapping NearbyApi2 in Observables, which would just bring back the Rx layer the test is meant to stop depending on. Since this runs on the JVM under Robolectric, java.util.function should probably cause no API-level trouble, but I will confirm the test source set allows it.

Result becomes a Callback2<T>. onSuccess stores the value and sets done. This matters because no onComplete follows any more, and without it the success path would spin through the whole wait loop. onError2 joins errorCode and errorMsg with "::" into a String error and sets done. Keeping that format means the wrong-password assertion stays "1101::用户名或密码错误" and the missing-session one stays "1300::用户信息过期，验证失败，请重新登录". It also checks that NearbyApi2 splits the code and message correctly, not just that some error arrived. Since error is now a String, the assertions compare it directly instead of calling getMessage. The login helper returns the Result itself, and the public key is fetched through the same call path first.

The test no longer builds the API per test, so setUp drops the createService line. The field becomes a final new NearbyApi2(). I need to check that NearbyApi2 reads the base URL from SpConfig when each request is made, not when it is constructed. The field is created before setUp sets the URL to the freshly started server. If NearbyApi2 caches a Retrofit service at construction, every call would go to the wrong address. The imports for BizResponse, RetrofitClient, JsonUtil, the Rx types, okhttp3 and the Retrofit annotations all go. NearbyApi2 sits in the same package, so it needs no import. LoginReqModel is now passed as an object, and NearbyApi2 does the serialising.

The two tests should still pin down the same behaviour end to end. The seeded password gives no error, and the session cookie then lets getSiteDetail return serviceSiteCode "S10001". A wrong password and a site-detail call with no session each come back through onError2 with their own code and message. If a callback never fires, the loop gives up and the test fails on a null error or a null value. That makes a missed callback visible instead of hanging the run.